The change-phone-number screen no longer builds against the current shared APIs. Its view model now exposes its state under different names and shapes, the authorization dialog's listener callbacks and state methods were renamed, and some view and context helpers changed form. Other screens that use the same dialog and helpers are being moved over too. This screen should compile again and behave exactly as it does today. Every step, hint, error, loading state, resend countdown and dialog transition must stay wired to the right signal, so that changing a phone number still works from start to finish.

Today the fragment calls the view model through accessor functions: hintTextRes(), smsErrorRes(), inputHighlight(), smsSent(), userLocked(), loading(), otpDismiss(), dialogEvent(), step(), errorDialog(), otpVerified(), sessionClosed() and dialogDismiss(), plus newPhoneNumber(), resendOtp(), submitOtp() and validatePhone(). It implements the authorization dialog listener with onSupportClicked, onResendClicked, onOtpSubmitted and onCancelled. It drives the dialog through showAuthorizationDialog and setSigningState. It reads isVisible as a property, colours the code input through app.extensions.getColor, and opens the locked screen with an extension on the context. None of these shapes match what the view model, the dialog and the helpers now expose, so the file fails to compile.

The cause is an API reshaping outside this file. The view model now exposes LiveData properties rather than getter functions. The dialog listener uses onDone, onRetry, onPinEntered and onCancel. The dialog offers showAuthorization and showSigningState, the same names the email and card-limit screens are moving to. startUserLockedScreen takes the context as an argument, as the card-limit screen already calls it. I plan to update the call sites here and not add aliases back on the view model or dialog. Aliases would keep two names for one signal and undo the alignment the other screens are getting.

The part that needs care is the mapping from old accessors to new properties. Several new names do not obviously describe what this screen does with them. progressVisible drives the aluminium tint on the code input, technicalErrorEvent dismisses the OTP dialog and returns to SMS input, wrongPinEvent moves the dialog to the Dismissed state, and loadingScreenEvent dismisses the dialog. I have to confirm in the view model that each property emits the same signal the old accessor did. The observers' bodies should stay as they are.

For colour, ContextCompat.getColor takes (context, id), the same arguments the existing call already passes, so only the import changes. isVisible becomes a function call at its three sites: fadeOutView, fadeInView and the back-press check on containerSmsInput. The matching helper's import still needs a look. In afterTextChanged I switch from binding.viewModel!! to the fragment's own viewModel, which removes a non-null assertion on the binding's viewModel property. The new isSamePhoneNumber must still return the Boolean that updateHintForFocus expects. The phone number in the OTP dialog header now comes from phoneInput.value, and the existing null branch covers a null value.

There are edge cases to keep. The wrongPinEvent observer writes false back to reset itself, so that property must stay mutable from the fragment. The back handler checks progressVisible and loadingState with isTrue(), so a null value still counts as false. The technicalErrorEvent observer still checks otpDialog.isShowing() before switching screens. A few comments still name the old methods, such as validatePhone and the smsErrorRes observer, and I may refresh them so they stay accurate. Other fragments that use this dialog and these helpers need the same renames, and some of that is already under way in the email, card-limit and secure-payments screens.

Tests should cover the wiring. Each view model property should produce its UI effect: hint text, error reset, code-input tint, countdown start and clearing on sendCodeEvent, the locked screen, input disabling while loading, and the step switch. onRetry should call retryChangePhoneNumber, and onPinEntered should pass the code to validateCodeForBasket. codeCompleteEvent should set the progress bar to step 3 and show the dialog in Idle. wrongPinEvent should move the dialog to Dismissed and reset to false. Back should return to phone input only when the SMS container is visible and nothing is loading or animating.